The network DTO classes in br.com.nornelin.core.network.dto, MeResponse among them, still call kotlin.jvm.internal.Intrinsics directly for parameter null checks and for equality. The rest of the project's null-check and equality helpers now live elsewhere, so these classes are the odd ones out. Each DTO should use the project's shared helper instead. Behaviour must not change: equals, the serializer's null checks, and the rule that omits default-valued fields on write must work exactly as they do today.

Today MeResponse uses Intrinsics.areEqual in equals() to compare name, registration and companyName. Its serializer calls Intrinsics.checkNotNullParameter on decoder, encoder and value, and it uses areEqual again to decide whether name differs from its "" default before writing element 0. The sibling DTOs (PolicyResponse, RefreshRequest, HealthResponse, FaceEnrollResponse) follow the same pattern. I want all of them to use the project's helper class o_2 in package R3. Its a(Object, Object) method stands for areEqual and its f(Object, String) method stands for checkNotNullParameter. The names are unclear, but the call shapes match exactly.

I am keeping this a straight swap, one call for one call. The serializer comment says the default compared in serialize must stay identical to the constructor's. So I leave the "" literal alone, and in PolicyResponse I leave the "both" and EmptyList.INSTANCE comparisons alone. I only change which helper performs the comparison. I am also not rewriting equals() to use Objects.equals, or dropping the null checks. Either would be a bigger change than needed, and it would split the DTOs between two styles. The field checks that do not go through Intrinsics stay as they are, such as registration != null in serialize and Double.compare in FaceEnrollResponse.

This relies on o_2.a treating two nulls as equal and a null against a non-null as unequal, the way areEqual does. I still need to check that before relying on it, because registration and companyName are probably nullable. I also need to confirm that o_2.f throws when given null, as checkNotNullParameter does. Tests should check that equals() holds for identical and null-field instances, that passing null to serialize or deserialize throws, and that a round trip with name at "" leaves the field out and decodes back to "".